The terminal search code is harder to read than it needs to be. Each terminal group stores its active/inactive flag under the name `title`, even though it is a Boolean and not text. Preview functions also import the app theme under aliases that differ from file to file. The code should say what it means, so readers don't have to guess what `title` holds or which theme a preview uses.

Today `SearchTidScreen` sorts terminals by TID, groups them by `isActive`, sorts the groups, and wraps each one in a `TerminalCategory` whose Boolean field is called `title`. `TerminalCategoryHeader` also takes `title: Boolean` and chooses between the active and inactive string resources based on it. The name suggests display text, but the value is the activity flag, so anyone passing it has to read the header to learn what it means. I'll rename the field and the header parameter to `isActive` and update the destructuring lambda and the sticky header call to match. This is cleaner than adding a separate text title, because the header already turns the flag into a localized string. Behaviour stays the same: grouping, ordering and the strings chosen are unchanged.

Separately, the previews import `theme.AppTheme` under local aliases, `AtomPreviewTheme` here and `ScreenPreview` in the country screen. That hides the fact that they use the real app theme. I'll import `AppTheme` directly and call it by its own name. Other callers of `TerminalCategory` or `TerminalCategoryHeader` probably need the same rename, so I still need to search for them. A build that compiles, plus previews that still render both headers, is enough to confirm the change.